In FileSelectionDialog, the field that holds the constructor's initialRoot container is named initialSelection, but it is only ever passed to FileSelectionGroup as the root element. The misleading name should be replaced with one that matches what the value means, so readers don't think it is a preselected item.

The constructor takes a parameter called initialRoot and stores it in a private IContainer field named initialSelection. Later, when the dialog area is created, that field goes to the FileSelectionGroup constructor in the slot commented as the rootElement. So the value is the tree's root, never a selection. The dialog also has a separate selectedFile field, and with both around, "initialSelection" suggests that something gets preselected, which doesn't happen. I'll rename the field to initialRoot so it matches the parameter and its real role. The assignment in the constructor then reads this.initialRoot = initialRoot, and the use site picks up the new name.

The field is private, so the rename stays inside this class and doesn't affect any API. I should still search for any remaining reference to initialSelection, including comments. Behaviour is unchanged, so I don't need a new test. Existing usage of the dialog should still show the given container as the root.